After a successful login, the login screen keeps the password exactly as typed in shared preferences. It should keep only a one-way digest, consistent with the other screens that read or write that value. Several related problems also need fixing. Near the end of the splash period, the login flow can occasionally stall or fail. Progress dialogs and the car-selection dialog stay attached after they are used, which can leak windows when the activity moves on. The login should finish cleanly, leave no dialogs attached, and never hold the plain password.

Today, when the login task succeeds, `onPostExecute` saves Name, Email and Password to shared preferences, and the Password value is `passwordText.getText().toString()` unchanged. The personal details screen reads that value back to prefill the field and to decide whether a new entry matches the current password. I want the stored value to be a SHA-256 hex digest instead, produced by a small helper in `DataUtils`. The login screen then wraps the typed password in that helper before saving. The password creation screen needs to store the digest of the new password too. Personal details has to compare digests and can no longer prefill the field. The test support seeding and the login test's assertion both have to expect the digest.

The splash timing has a subtle race. Each branch first checks `System.currentTimeMillis() < mSplashScreenStartTime + SPLASH_SCREEN_DURATION` and then calls the clock again inside `wait(...)`. Between the two reads the remaining time can drop to zero or below. A negative timeout makes `wait` throw `IllegalArgumentException`. A timeout of exactly zero means wait until notified, and that could hang the thread. Clamping the argument with `Math.max(1, ...)` keeps the existing structure: the worst case becomes a one-millisecond wait. Restructuring to read the clock once would also work, but it touches more code across three near-identical blocks, so I prefer the clamp, applied identically to each.

The dialogs are a lifecycle problem. `progressDialog.hide()` only makes the window invisible; the dialog stays attached to the activity. Once the activity finishes or the tabs activity clears the top, Android reports a leaked window. Switching the forgot-password and login `onPostExecute` handlers to `dismiss()` detaches them properly. When a car is picked, the car-selection dialog is still showing as `TabsFragmentActivity` starts, so I dismiss `carDialog` right after the service and car ids are set on the Model. The same pattern exists in the password creation screen and personal details, and I change those alongside so behaviour stays consistent.

For edge cases, the hashing helper has to return a stable value for the same input, because personal details compares against the digest. An empty password should still hash without throwing. The comparison in personal details must hash the new entry before comparing it to the stored value; otherwise every entry looks new. After a successful change there, the stored digest and the in-memory copy both need updating so that a second change compares against the right value.

Tests should pin down that, after login, the Password preference equals `DataUtils.hashPassword("secret2")` and not the raw text, while Name, Email, service id and the cars list are saved as before. The personal details and password creation tests probably need the same expectation once the seeded preferences hold the digest. It would also help to assert that the tabs activity still starts after selecting a car, now that the dialog is dismissed first.